The dynamic feed presenter no longer fits the current networking layer. `ApiSubscriber` now comes from a different package. `ApiResult` has moved elsewhere too. The banner, detail and action requests come back as `Single`s with no `applySchedulers()` helper. The presenter should build again and keep its behaviour: banners, blog detail and post actions load off the main thread, and their results and errors reach the view on the main thread. The status and item loaders never read their responses and only echo the caller's index back to the view. They should go rather than be ported.

Right now every request in this presenter calls `.applySchedulers()` and subscribes with an `ApiSubscriber` from the `api` package. `loadStatus` and `loadItem` also use `api.ApiResult`. `RemoteApi.getBanners()` returns a plain `Single`. `getDynamicDetail` and `postAction` are probably the same. None of them carries that helper anymore, and `ApiSubscriber` now lives under `subscriber`. So the presenter has to be moved onto the current types and given its threading explicitly.

For threading, I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` at each call site, then `toObservable()`. `ApiSubscriber` is used with `subscribeWith` on Observables elsewhere, for example in `DynamicListView`, so it is probably an Observer-style subscriber and not a `SingleObserver`. Converting after the scheduler operators keeps the same thread hops. I could push the schedulers into `RemoteApi` instead, the way `getDynamicList` and `getDynamics` now do. But `DynamicListView.showDetail` applies its own schedulers on the `Single` from `getDynamicDetail`, so baking them in there would double them up. `DynamicPresenter2` gets the same call-site treatment so both presenters stay consistent.

`loadStatus` and `loadItem` are not worth porting. `loadStatus` discards the response and calls `showUnreadCount(index)` with the caller's own index, not a count from the server. Its `onError` skips `super.onError` and only shows a tip. `loadItem` has an empty `onError` and calls `onTabSelected(index)` with the index it was given. Both use the network call only as a success signal, and dropping them also removes this file's last use of `ApiResult`. Before deleting them I need to look for remaining callers. I also need to check whether `showUnreadCount` and `onTabSelected` on `HomeBaseView` are still needed, and whether `getDynamicStatus` and `getDynamicItem` on `RemoteApi` become unused.

The edge cases to keep are the existing callbacks. A failed banner request must still leave the view untouched. Each `onError` keeps its current choice of whether to call `super.onError`. The `mView == null` guards stay. A test should swap the io and main schedulers for trampoline through the RxJava and RxAndroid plugin hooks, then check three things:
- `loadBanners` delivers its list to the view, and a failing banners request makes no view call.
- `loadDynamicDetail` and `loadWithResult` reach the view with the position they were given.
- Nothing touches the view once `mView` is null.